The proxy class that sends share-service calls over a binder is hard to read and review. Its parameters and locals have meaningless names like paramString1, localParcel2 and bool1, and some methods hold results in throwaway temporaries before returning them. Anyone checking that the proxy writes fields in the order the stub reads them has to decode each variable first. I want the proxy to read like ordinary hand-written IPC code, with clear names that match the stub's, and with exactly the same behaviour: same transaction codes, same parcel layout, same results and the same cleanup.

Today ShareServiceProxy wraps an IBinder and implements four calls. queryService writes two strings and sends transaction 4, then reads back a binder. loadValues writes a name, a presence int followed by the ShareValues if non-null, and a mode int, sends transaction 1, and reads back an optional ShareValues. isEnabled sends transaction 3 and turns a returned int into a boolean. saveValues writes name, optional values, a boolean as an int and a mode, sends transaction 2, and returns whether the reply int is non-zero. Each method obtains two parcels and recycles them in a finally block, reply first, then data.

Nothing here is broken. The problem is readability. Every parcel is called localParcel1 or localParcel2, every argument is paramX, and the boolean paths go through extra locals: bool1 is set to true up front in saveValues, bool2 to false later, and isEnabled stores the reply int in i before testing it. To confirm the proxy matches the stub you have to hold all of that in your head. I'm renaming the parcels to data and reply, which matches what the stub's onTransact uses for the same roles. In loadValues and saveValues the arguments become name, values and mode. The remaining boolean in saveValues becomes flag, because its meaning is unclear from this code. In queryService the two strings become first and second for the same reason. I'd rather use a neutral name than invent a meaning I can't back up.

I'm also simplifying the returns. queryService returns reply.readStrongBinder() directly. isEnabled tests reply.readInt() inline. saveValues returns true or false literally instead of through bool1 and bool2. One alternative is to collapse saveValues to return reply.readInt() != 0. That would be fine, but keeping the if keeps its shape parallel to isEnabled, and the change is purely cosmetic either way. In loadValues I keep the result variable, now named result, because the two-branch assignment reads clearly as it is.

The edge cases are all about keeping behaviour identical. Returning from inside the try still runs the finally block, and the binder or int is read before recycling, so reading it inline is safe. The write order in every method stays the same; in loadValues and saveValues that is interface token, string, presence int, values, then the trailing ints. The transaction codes 1 through 4, the flags value 0, and the null handling on both sides stay as they are. DESCRIPTOR and its odd initialization are left alone; changing it is out of scope for a rename.

The stub should get the same treatment so the two sides read symmetrically. onTransact's arguments become code, data, reply and flags, asInterface takes binder, and the case locals get descriptive names. On the stub side, the literal 1 passed to writeToParcel when returning loaded values is clearer as Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. ValueType can have its paramInt and paramSerializable renamed to code and value at the same time. Other callers only use the public method signatures, so parameter renames shouldn't affect them, though a build will confirm that.

A test should pin down the wire format and not the names. For each proxy method, it should use a fake IBinder that records the transaction code and the data parcel contents, then check the exact sequence written, including the null-values case writing a single 0. Driving the proxy against a concrete stub should round-trip loadValues and saveValues with both present and absent values. It should also check that isEnabled and saveValues map 0 to false and non-zero to true. Finally, a fake remote that throws RemoteException would show that the parcels are still recycled.